The string that gets appended to every result link travels from the request, through the background download, to the completion callback. It has a different name at each stage: linkplus in the request path and adddis in the callback and parsers. Anyone following it has to work out that these are the same value. It should carry one clear name, addlink, all the way through, with no change in behaviour.

Today startRequest takes a parameter called linkplus and passes it into TalkToServer, which stores it under that name. onPostExecute then hands it to onNetworkTaskCompleted, where the interface and SearchActivity call it adddis. From there it goes to csv or xml, depending on the site label. The value is never changed along the way; only its name changes partway through. The interface comment already says it is appended to every link, so addlink describes its job better than either old name. I'll use addlink everywhere: the startRequest parameter, the TalkToServer field, its constructor argument and javadoc, the onCompleted method and its comment, and the override in SearchActivity, including its csv and xml calls.

Java matches overrides by signature, not by parameter names, so renaming the interface parameter can't break the override. The field and constructor are private to TalkToServer or matched by position, so nothing else needs to change. The csv and xml helpers keep their own parameter names; their bodies should still be checked for any leftover mention of the old names. A test should confirm that a value passed to startRequest still arrives unchanged at the parser for each site label, and that behaviour is otherwise the same.